The cleanup test currently sets up WorkManager itself before it enqueues the database cleanup worker. The application should supply WorkManager's configuration so that WorkManager starts on demand. The test should then run against that app-provided setup, as real code does, without initializing WorkManager by hand.

Right now LinkStoreTest calls WorkManager.initialize with a default Configuration.Builder().build() before it enqueues CleanupDbWorker. That only works because nothing else has set up WorkManager yet. Once MyNewsCMSApp implements Configuration.Provider and returns that same default configuration from getWorkManagerConfiguration, WorkManager.getInstance(context) can start on demand from the application. An explicit initialize in the test would duplicate that setup and could clash with it. So I drop the initialize call and the now-unused Configuration import from the test. I keep the enqueue-and-wait flow unchanged.

For this to work, the Robolectric application used by the test has to be one that provides the configuration. I still need to confirm which application class the test runs under. Default WorkManager auto-initialization probably also has to be switched off in the manifest, which means checking the manifest. In the app, super.onCreate() moves to the top of onCreate. The test should still show that the worker succeeds and that only the expired link is removed.